The cloud-record player's more menu offers a Download entry, but nothing checks that tapping it while a cloud record plays actually ends with a finished download and a saved file on the device. A user who downloads a recording expects the task to reach its done state and the file to exist afterward. Today a regression here would slip through unnoticed. I want this flow covered end to end from the play page. Download state left over from one test must also not leak into the next, so every test starts clean.

The test class already opens the play page, switches to the record tab, plays an entry from the record list, and checks the tool bar, cover and sound button behaviour. It never touches the more menu's Download action. The class comment lists what is covered, and downloading is missing from it. So a broken download path, such as a task that never reaches the done state or a file that never gets written, would go unnoticed.

I want a test that drives the flow the way a user does. It opens the page and taps the bottom record navigation. Then it plays the third entry of the record list, which I take to be a cloud record, since the test is about cloud downloads. Next it taps iv_more on the recordPlugin player bar and picks the second row of the popup's rv_list. The popup's RecyclerView does not lay itself out under Robolectric, so I measure it and lay it out by hand before I ask for the view holder at position 1. ClickClock.reset() goes before the more-menu tap and before the row tap, because the click debouncing would otherwise swallow quick clicks.

The download probably checks for storage permission first. I grant WRITE_EXTERNAL_STORAGE on the shadow application at the very start, so the permission path does not block the flow or show a dialog. To find the task, I read the record id from playback.getController().getRecordInfo() and look it up through DownloadManager2.getInstance().getTask. The download runs asynchronously, so I use waitFor and do not assert right away. The condition is that the task exists, its state equals 1, and the file at getmFilePath() exists. I am reading state 1 as "done", and that still needs a check against the download bean's constants. Checking the state alone would pass if the state were set but no bytes were saved, so the file's existence must be part of the condition.

DownloadManager2 is a singleton, so a task from this test would survive into the next one. In tearDown I call DownloadManager2.getInstance().init() after the screen is destroyed and before signing out. I need to confirm that init() really resets the in-memory task list and does not just reopen the database. If it doesn't, the reset needs a different entry point.

Other files probably need changes too. The fake cloud server has to serve the record's download content, and the download module has to run under Robolectric. The test pins down one thing: a Download tapped on a playing cloud record ends with a task for that record id that is done and has a real file on disk.